Several lambdas in the screens code still cast their captured values to unclear placeholder types. The coroutine scopes are cast to ni.a0_2 and the menu session to c2.g_2, even though these values are just a coroutine scope and a closeable resource. The casts should use the real library types, kotlinx CoroutineScope and java.io.Closeable, to match the rest of the codebase, which is moving to them. That keeps the casts readable and consistent across call sites.

Right now ComposeLambda pulls its captures out of plain Object fields and casts them. In addTextToolbarItems and registerCustomAction, capture2 is cast to ni.a0_2. In onScrollDelta, capture1 gets the same cast. In the context-menu branch, capture3 is cast to c2.g_2. Other files are switching these same roles to named types. ActionLambda's constructor now takes CoroutineScope, and DispatchLambda casts to it. SwitchLambda and SwitchTask treat the closeable as java.io.Closeable. If this file keeps the old casts, two names would exist for one concept, and a value made in one place and cast in another could disagree. So I replace each cast with CoroutineScope or Closeable and add the two imports.

I could keep the old names and alias them, but the other call sites already reference the library types directly, so direct casts are simpler. Each cast is only as narrow as its use needs. The scope goes into CustomActionLambda and other coroutine launches. The session, probably, only needs to be closed. Other casts in these methods, such as w0_2, i8_2, ka_2 and c2.c_2, I leave alone. Whether every producer of these captures really hands over a CoroutineScope or Closeable still needs a look, because a mismatch would surface as a ClassCastException at runtime. A test should build these lambdas with a real CoroutineScope and a Closeable session and check that the toolbar, scroll, custom-action and menu paths run without a cast failure.